The monitor screen, the settings palette and language options, and the language menu pass key/label pairs around in a small pair type whose members are just `f` and `g`. Reading `entry.f` and `entry.g` says nothing about which is the key and which is the label. That makes these screens hard to follow and easy to get wrong. These pairs should use the standard library's pair type, with its first/second accessors, everywhere they are built and read. Fan speed choices, standby intervals, palettes and languages must keep working exactly as today.

Today `buildMonitorScreen` takes `fanSpeeds` as an `ArrayList<es1>`. For each element it casts to `es1` and reads `f` as the key string and `g` as the label. Selection is decided by comparing `hardwareMonitorLabel` with that key through `xz0.d`. Further down, the standby section builds a three-element `es1` array pairing 30, 60 and 300 with three label strings. It turns the array into a list via `bu.v` and reads `f` back as a `Number` for the seconds and `g` as the label. What `es1` is for is unclear from its name, and `f`/`g` carry no meaning, so every reader has to work out the convention again.

I want the standard library's pair type here instead, with `getFirst()` and `getSecond()`. It is already a dependency, as the other `kotlin.*` imports show. It says "two values, first and second" without any extra type. I could instead write a dedicated holder per use, such as a fan option or interval option class. That would be clearer still, but it would add several small types for what is the same key/label shape everywhere. I could also keep `es1` and add accessors, but the odd name would remain. The standard pair is the smaller, uniform step.

This cannot be done in one place. The lists are built in one file and read in another. If a producer still creates `es1` while a consumer casts to the new pair type, the cast fails at runtime rather than at compile time, because several of these lists are raw `List` or `Object` loops. So I change the palette and language option building in `SettingsScreenContent` and the language menu reading in `n30` together with this screen. Whoever builds `fanSpeeds` for `buildMonitorScreen` also has to produce the new element type. I still need to search for any remaining `es1` construction or `.f`/`.g` reads on these lists.

As edge cases, the language options start with a null key for the system language. The standard pair accepts null components, and the menu's `xz0.d` comparison against `settings.language` should behave as before. The interval seconds stay boxed `Integer`s read through `Number`, so unboxing is unchanged. Order is preserved because the same arrays and lists are built in the same sequence.

Tests should pin down three behaviours. The fan speed entry whose first element equals `hardwareMonitorLabel` is the one shown as selected, and its label is rendered. The standby intervals come out in order as 30, 60 and 300 with their matching labels. The language menu shows the system label when the stored language is null and the matching label otherwise. Tapping an item should pass its first element to the change callback.